Rows in the popup list show wrong spacing after they are recycled. A recycled divider keeps the side margins of whatever row it last was, not the margins the caller asks for. A recycled item whose new entry has no icon keeps the title indent from an earlier icon row. Spacing should depend only on the current entry, however the list scrolls or refreshes.

Today createDivider builds a LinearLayout with a divider child only when view is null. That is when it applies the height and the start and end margins. A recycled view comes back untouched, so a caller asking for different margins gets the old ones. The icon branch in the item binding has the same flaw. It sets titleParams' start margin to titleMarginLeft when an icon exists. When the icon is null it only hides iconView, so a recycled row that once had an icon still indents its title.

For the divider, the recycled path should fetch child 0 and cast its params to LinearLayout.LayoutParams. It then sets the start and end margins and calls setLayoutParams so a layout pass runs. I'll leave the height alone. Rows are recycled by type, so a divider row should already have a divider's height, and the doc comment should say this. I'm not rebuilding the row each time, because that would waste the recycling. In the icon branch, the null case sets the start margin back to 0. A test should bind an icon item, then rebind the same view to an item with no icon, and check the title margin is 0. It should also pass a divider view back with new margins and check they are applied.